The hand-written selection sets in app.queries, including the broadcast "live" selection, are still built with the project's own app.execution field and type-wrapper classes. Other query definitions are being moved onto Apollo's compiled selection model, so these lists can't be handed to the same normalization and parsing paths as the rest. The wanted outcome is that BroadcastSelection describes exactly the same fields as now — names, nullability, list wrapping and nested selections — but expressed with Apollo's compiled field and type classes. Its getSelections() should return them in that form, so callers can treat it uniformly with the other queries.

BroadcastSelection currently builds four static lists of app.execution.Field in a static initializer. serviceFields covers serviceID, title, and non-null id and __typename. partFields holds a single partOfService field typed with PapiServiceType that nests serviceFields. broadcastFields covers start, end, syncLinkedServices, durationSeconds and a non-null list of outlets with its own sub-selection. The top-level selections hold a non-null list field "live" of PapiLiveType nesting broadcastFields, plus non-null id and __typename. Nullability and list wrapping come from Types.nonNull and Types.list. getSelections() exposes List<Field>.

The problem is the type family, not the shape. ServiceQuery and ServiceSummaryQuery are moving to CompiledField, CompiledFragment and CompiledSelection. Any consumer that now expects Apollo's compiled model will not accept app.execution.Field lists. I want the whole set of selection holders in this package to speak one vocabulary. Otherwise callers need adapters or parallel code paths.

The fix is a one-for-one translation. Field.Builder becomes CompiledField.Builder, Types.nonNull becomes new CompiledNotNullType, and Types.list becomes new CompiledListType. The builder still has selections(...) and build(), so nesting keeps its structure. I could have kept the app.execution types and converted them at the boundary. That would keep two models alive and add a conversion step that can drift. Since the sibling files switch directly, doing the same here is more consistent. Every list in this file holds only fields, not fragments, so I keep List<CompiledField> as the element type instead of widening to CompiledSelection. That keeps the getter's contract as narrow as before, just in the new types.

The wrapper order needs care. "outlets" and "live" must stay non-null around list around named type, not list of non-null, so the constructors have to nest the same way the Types helpers did. id and __typename stay non-null while the rest stay nullable. The partOfService field keeps its nested serviceFields. The scalar references to StringType, BooleanType and IntType are unchanged here. Note that the new StationQuery reaches BooleanType through Companion, while this file and the siblings use companion. That inconsistency probably needs a look elsewhere, but I leave this file's references alone. Callers of getSelections() will see a new element type, so every caller that consumed List<Field> needs checking and probably adjusting. Other files using app.execution types probably need the same migration.

A test should build BroadcastSelection.INSTANCE.getSelections() and check several things. The field names and order should be live, id and __typename. live's type should be CompiledNotNullType wrapping CompiledListType of the live type. Its nested selections should include outlets, also non-null list. Somewhere under the broadcast selection, partOfService should carry serviceID, title, id and __typename, with id and __typename non-null.